In NOThreadLoader, load and loadWithNoAge each assign their result to a local variable named loadPath, only to return it on the next line. This is needless noise that static analysis flags. The methods should read more directly, and their behaviour must stay exactly the same.

Right now both methods log the path, fetch targetFile from discCache, and put the outcome into loadPath, which they then return at once. In load, that outcome is the absolute path when the file exists, and otherwise the value of tryCacheFileOnDisc with fileAge. In loadWithNoAge, it is always tryCacheFileOnDisc with an age of 0. The variable has no other use. It adds nothing for debugging either, because the Log.i call sits before the lookup and never reads it.

I will return the expressions directly. In load, that means returning the existing ternary. I am not merging the overloads or rewriting loadWithNoAge in terms of load. Doing so would change when the existence check happens, and this is meant to be a pure cleanup. The evaluation order, the logging and the arguments all stay the same, so no callers need to change. An existing test, if there is one, should still show that load returns the cached absolute path when the file exists and falls through to tryCacheFileOnDisc when it does not.